The survey server address, along with its system-property override survey.server, is written out in full in two places in FeedbackActivity: once when building the response submission URI and once in authenticateLogin. If either copy drifts, for example a new default host or a renamed property, login and submission could quietly hit different servers. Runs and tests that point survey.server at this machine need both paths to follow it the same way.

Right now the submission code that builds the surveyresponse PUT URI and authenticateLogin each call System.getProperty("survey.server", ...) with the same default literal. They depend on each other, because authenticateLogin stores the session id in header and submitResponse needs it. A mismatch between the two lookups would therefore break submission in a way that is hard to see. I could pull the default into a shared constant, but the property name would still be repeated in two places. A small private static helper that returns the whole resolved base covers both the property key and the default, so that is what I'll add.

The behaviour should not change. The property is still read on each call, the default still applies when it is unset, and the path suffixes ("/v2/survey/SURVEY_ID/surveyresponse?_method=PUT" and "/v2/survey?user:pass=...") are appended just as before. The comment about scheme and host moves onto the helper. Nothing else needs to change. A test can set survey.server to a local address and check that both the login URI and the submission URI start with it. With the property cleared, both should fall back to the same default.